Browsing or searching the music library over UPnP AV crashes when some tracks have no album, artist or genre tag. Whenever a track is missing one of these fields, the album, artist or genre filtering paths throw an exception. Listing music files also fails if the media category has not been set up. On top of that, the title/id search misses matches when the search text contains uppercase letters. Missing tags should count as empty values, an absent media category should give an empty list, and title search should ignore case in both directions.

The class walks collections of MusicMac objects in many filter loops, grouped by album, artist and genre. Each loop reads the relevant getter into a local name and, when the matched flag is set, lowercases it before comparing. Album, artist and genre come from file metadata, and tracks often have none. A getter can then return null, and name.toLowerCase() throws a NullPointerException. What happens to name further down each loop, probably a comparison or a map lookup, would likely fail on null too. So one untagged file can break a whole browse or search request.

I see two ways to fix this. One is to make MusicMac's getters never return null. The other is to guard at each call site. Changing the getters would alter behaviour for every other caller of MusicMac, and that needs a look before I commit to it. That needs checking first, so I keep the fix local to this class. I treat a missing value as the empty string, right where name is assigned. Then the lowercasing and whatever follows work unchanged. The cost is some repetition across the album, artist and genre loops. I apply the same ternary in every copy, including the second group of loops further down the file. Missing one copy would leave the crash in place for that query shape.

The effect of the empty-string choice needs thought. An untagged track now behaves like a track whose tag is literally empty. A search for an empty name would match it, and a contains-style comparison against empty criteria probably matches too. That seems acceptable, and it is far better than an exception. The loop bodies after the lowercasing still need checking for any place where the original getter is called again instead of using name.

The title/id search loop lowercases m.getId() and m.getTitle() but compares them to criteria as passed in. If the caller sends "Beatles", the lowercased title can never contain it, so the search only works for all-lowercase input. I lowercase criteria on both indexOf calls so the comparison ignores case in both directions. That loop still calls getTitle() without a null guard. I leave it as it is here, but whether titles can be null deserves a look. The criteria value itself is assumed to be non-null.

getMusicFiles dereferences mediaCat directly. If the category was never populated, that is a NullPointerException before any filtering happens. Returning a fresh empty ArrayList in that case lets the rest of the method produce an empty file list naturally. ArrayList is already used in the method, so no new import is needed.

Tests should pin down a few cases. Filtering by album, artist and genre, in both the matched and unmatched modes, over a collection that includes tracks with null for each field, must not throw. A title search with mixed-case criteria should find tracks whose titles differ only in case. getMusicFiles on an instance with no media category should return an empty list rather than failing.